The sign-up callbacks extend kotlin.jvm.internal.Lambda, a compiler-internal runtime class that is not meant for application code, and pair it with an explicit FunctionN interface. They should be plain Kotlin function types that behave the same, so the code stays readable and independent of internal APIs.

SignUpRegistered, like its sibling sign-up callback classes, subclasses Lambda<Unit>(1) and also implements Function1<Outcome, Unit>. Its invoke override dispatches on the Outcome. The Lambda base only carries arity bookkeeping that the compiler emits for real lambdas. Application code has no use for it, and depending on kotlin.jvm.internal ties it to a runtime detail that may change. A Kotlin class can implement a function type directly, so declaring it as (Outcome) -> Unit keeps the same invoke signature and the same call sites. The Lambda import then goes away.

The same fix applies to every sibling: the String and Boolean field handlers, the Outcome chain steps, SignUpEncryptedStringReceived with two parameters, and the no-argument objects. One approach for all keeps them consistent. Nothing should depend on these instances being Lambda subclasses, such as a cast or an arity check, but that still needs a look. Tests should pin down that invoking each callback produces the same state changes as before.